The multibinding code in SwitchingProvider builds its set results through the unclear names `_6fe` and `_6fE`. Readers cannot tell what kind of collection comes back. These sets should be built with Guava's ImmutableSet directly, so the intent is obvious and matches the sibling service factory.

Right now case 10 returns `_6fe.copyOf(emptySet())`, which is an empty copy. Case 240 declares a `_6fE` builder from `_6fe.builderWithExpectedSize(18)`, calls `ActivityCImpl.prepareMultibindings()`, adds `SetEntriesModule.defaultEntries()`, and then adds more entries one by one. The names `_6fe` and `_6fE` are unclear. From the methods they expose (`copyOf`, `of`, `builderWithExpectedSize`, a builder with `build`), they probably behave like ImmutableSet and its Builder, but I still want to confirm that. I am switching to `com.google.common.collect.ImmutableSet` rather than keeping or wrapping the unclear types. The sibling service factory is making the same switch in its listener, hook, logger and callback cases, and both files should agree.

The builder calls `addAll_2` and `add_3` are unusual names, and they stay as they are. I need to check that `ImmutableSet.Builder` actually provides them, or work out what they map to. The builder stays a raw type, which is acceptable but worth noting. The existing comments and the size hint of 18 stay unchanged. A test should pin down that id 10 returns an empty set and that id 240 returns a set containing the default entries plus the 17 extra ones.